When a teacher taps the send button twice in quick succession on the class notice screen, the same notice can be published twice to the class. A double tap should publish the notice only once, so pupils and parents do not get duplicate notices.

In the orphan-screens job, the notice screen is `opened.get(0)`. It has a content field, `teacher_notice_content_ed`, and a send button, `notice_message_send_btn`. A second tap on the button probably fires while the first request is still in flight, and nothing stops it, so the server gets two publish requests. The screen should ignore taps once a send has started. The likely fix is to disable the button, or guard with a flag, until the request returns and the activity finishes. Debouncing by time would be weaker, because a slow network can outlast any interval.

To pin this down, I extend the existing test rather than writing a new one. It fills in the content, taps send twice with `driver.tap`, and waits until the notice activity is finishing, up to TIMEOUT. It then idles another second so any late duplicate request has time to land. Finally it asserts that the backend's "notices" table holds exactly one row. This needs an `assertEquals` import.